The per-state transition switches in the object lifecycle code still match on bare numbers (0 to 19) for the action being applied. In the dirty persistent state, for example, nobody can tell what "case 9" or "case 12" means without a lookup table, so the branches are hard to review and easy to get wrong when the transition rules change. I want every state's switch to spell out the action by name (make persistent, commit, rollback, evict, detach and so on) while mapping each action to exactly the same resulting state or exception as today.

Today `stateTransition(byte action)` in this state switches on numeric literals. Deleting (1) leads to PERSISTENT_DELETED. Detach (19) leads to DETACHED. Commit and rollback (5, 7) lead to HOLLOW, and the retain/restore and optimistic-refresh actions (6, 8, 10) lead to PERSISTENT_NONTRANSACTIONAL. Datastore refresh (9) returns to PERSISTENT_CLEAN. Actions 3 and 4 call `throwWrongStateTransitionException`, 12 and 15 call `throwStateTransitionShouldNotBeCalledException`, and a long group of actions leaves the state unchanged. The rules themselves are sound. The trouble is that the numbers hide them. The transient, transient-clean, transient-dirty, persistent-new and nontransactional states repeat the same pattern, so I will convert them all together.

The code already has a home for these codes: the transition class's named constants. I will use those rather than an enum or a map from action to state. An enum would change the `byte action` signature and every caller. The constants need to be compile-time `static final` values to work as case labels, and I have to check that each name really carries the number it replaces. Swapping COMMIT_RETAIN_VALUES with ROLLBACK, or REFRESH_DATASTORE_TRANS with REFRESH_OPTIMISTIC_TRANS, would compile cleanly and quietly change lifecycle behaviour. I am keeping the grouping, the fall-through structure and the exception helpers exactly as they are. Several comments still refer to "action 19", "action 9" and "Actions 6, 8 and 10", so they probably deserve rewording to the names, but that is only wording.

A test should pin down, for each state, the resulting state or exception type for every action code from 0 to 19. It should also check that an out-of-range code still reaches the `default` branch. Running that table before and after the edit proves the change is purely a renaming. A small check that the named constants are distinct and cover 0 to 19 would also guard the mapping.